The base shoot tab manager is out of step with the camera config and toast view-model APIs that the rest of the camera tabs now use. It still declares its result keys with the old untyped key type, reads the window mode through an older constant instead of the `qcMode` key used elsewhere (the wrong-question tab already reads `StudyCameraWindowConfig.qcMode`), and tags toasts through an outdated tab setter. It should build against the current APIs. Shooting a photo must still open the result window with the same mode, entry, extras, preview bounds and shoot time as before.

When a shot completes, the manager builds a `CameraResultState.ResultConfigProvider` and posts it with `MSG_OPEN_CAMERA_RESULT_WINDOW`. The chain copies these values into it: the window mode (falling back to "normal"), `SHOOT_SOURCE` "shoot", `SUB_ENTRY` "default", the cache id, `ENTRY` (falling back to "default"), `EXTRA` and `EXTRA_INFO` (both null when absent), preview top and bottom scaled by density, and the last shoot time. Each key it reads from `mCameraViewModel.getConfig()` is held in a local declared as `Config.Key`. The mode key is `StudyCameraWindowConfig.WINDOW_MODE`. Separately, the toast view model is tagged with the current sub-tab through `withTab` and then given the "entry" param.

The config layer now works with generic keys. Sibling code such as `CaptureResultTask` and `StudyTopicTabManager2` is moving the same locals to `Config.ConfigKey<String>`, and the mode key it uses is `qcMode`. So this file has to follow. I retype the four locals as `Config.ConfigKey<String>`, switch the mode key to `qcMode`, and call the toast view model's `setCurrentTab` in place of `withTab`.

I keep the long cast chain and the explicit `(String)` casts as they are. Tidying them is tempting, but the goal here is to line up with the new signatures without touching the shape of the result provider. `CaptureResultTask` builds an almost identical chain, so it moves in the same way to keep the two consistent. Pulling the shared part into one helper would be cleaner, but the two differ in real ways: "shoot" versus "photo", and whether preview bounds and shoot time are included. That refactor can wait. One thing still needs a look. `qcMode` might not resolve to the same underlying key name that `WINDOW_MODE` did. The result window reads the mode under that key, so the reader has to use `qcMode` too, or modes set by callers would silently fall back to "normal".

A test should pin down the posted provider. With no config values set, the mode should be "normal", the entry "default", and `EXTRA` and `EXTRA_INFO` null. With values set, they should pass through unchanged. `SHOOT_SOURCE` should stay "shoot", the preview top and bottom should equal `previewRect[1]` and `previewRect[3]` times density cast to int, and the shoot time should be `lastShootTime`. It should also check that the toast view model ends up tagged with the current sub-tab id and an "entry" param, defaulting to "default".